The share text builder and several recommend-feed view holders are cluttered with redundant casts such as (CharSequence) and (Object) on arguments that already have a fitting type. These should be cleaned out so the code reads naturally, with no change in behaviour.

In ShareUtils2, the code casts paramsSb to CharSequence before appending it to result, and casts price to CharSequence before passing it to TextUtils.isDigitsOnly. The same noise appears elsewhere: CharSequence casts on TextUtils.isEmpty, ClipData.newPlainText, setText, StringsKt.isBlank and a redirect URL assignment, a (Context) cast on an argument to generateVideoText, and (Object) casts inside Intrinsics.stringPlus. I can drop the cast on paramsSb as well, since result.append already picks the CharSequence overload when given a StringBuilder. price is a String, which isDigitsOnly accepts as is.

I'm not rewriting the logic, only dropping the casts. The blank-line separation, the cents check and Integer.parseInt stay as they are. The risk is overload resolution, so each call site needs a compile check. If it is ambiguous, keep the cast. Tests should pin the exact share text for several items and for a digit-only price against a non-numeric one.